On the settings screen, toggling an option sometimes does nothing. Unticking the status-bar option can leave the battery notification showing, and other changes can fail to reach the app, but only after the screen has been open for a while. The screen's reaction to a preference change seems to stop once memory is reclaimed. Changes made on the settings screen should always take effect, however long it has been open. In particular, turning off the status-bar option should remove the battery notification right away, even after a garbage collection.

In onCreate, AppPreferences builds a PreferenceChangeListener as a local variable and passes it to registerOnSharedPreferenceChangeListener on this.prefs. Nothing else keeps a reference to it. SharedPreferences holds its listeners weakly, so once a collection runs, the listener can be reclaimed and stops getting callbacks. The checkbox still flips and the value is still stored, but the follow-up work the listener does, such as cancelling the status-bar notification, silently never runs. That explains why the failure is intermittent and depends on timing.

The fix is to have the activity keep a strong reference for as long as it lives. I'll add a public preferenceListener field next to prefs and assign the listener to it right after creating it, with a short comment giving the reason, so nobody later tidies the field away as unused. A static holder would also keep the listener alive, but it would outlive the activity and leak it. An instance field ties the listener's lifetime to the screen, which is exactly what is wanted. The comment about each listener getting a distinct int is about other listeners, and I'll leave those as they are for now. Whether any of them are registered the same way and have the same problem still needs a look.

The test in SettingsScreenTest needs to reproduce the collection. It first sends a discharging battery broadcast at 60% through BatteryReceiverTest.battery and idles the main looper, then confirms that notification 1001 exists. Next it sets up the activity and calls System.gc and runFinalization twice. It then finds the row whose adapter item is statusBarPreference and clicks it. Finally it asserts that the preference is unchecked and that notification 1001 is gone.